The RGB light test currently stops at the tip toast that appears when the user taps an empty favourite slot. The rest of that path has no coverage: long-pressing the slot, confirming from the menu, landing on the colour editor and being asked to pick a colour. This flow should be covered so a regression on the edit screen or its prompt shows up in the suite.

Today the RGB test powers the light on and checks that the cloud hears the ON relay for refrenceId 6. It then taps umeinfo_tv_rgb_model1 and asserts the umeinfo_rgb_tip_model toast. The test ends there. Neither the long-press entry into setting a favourite nor the colour edit screen is ever exercised, so breakage in either would pass unnoticed. I'll extend this same test rather than add a new one, because the empty-favourite state it sets up is exactly where that flow starts. I'll rename the test to say the favourite is set with a colour.

Next I long-click the model1 view on the top activity. I let the UI settle, then use Robolectric's shadowOf on the activity to click menu_rgb_determine. That is probably the confirm item on the resulting menu. I need imports for shadowOf and RGBEditColorActivity. The test should pin two things. First, the top activity is RGBEditColorActivity, with runner.describe() as the failure message for diagnosis. Second, the latest toast is umeinfo_rgb_please_color. Whether that toast fires on arrival or because no colour is chosen yet still needs a look at the activity. The settle durations are guesses and may need tuning if the menu appears late.